On the question screen, the skip button always builds a NextActivity intent before deciding where to go, even on the last question, where that object is thrown away. The intent for the next screen should only be created on the branch that actually uses it, so the flow stays clear.

Right now the click listener on nButton starts by creating an Intent for NextActivity. It then checks whether s equals "6". If it does, that first intent is overwritten with a MainActivity intent carrying SESSION_ID "0". If it doesn't, the first intent gets SESSION_ID set to Integer.parseInt(s)+1. So on the last question a NextActivity intent is built for nothing, and anyone reading the code first sees a target that isn't always the real one.

I'll declare myintent with no initial value and assign it in each branch. The else branch then needs braces, because it will hold both the construction and the putExtra call. Behaviour should not change: "6" still leads to MainActivity with "0", and any other id still leads to NextActivity with the id advanced by one, then startActivity and finish. A test should check both targets and their SESSION_ID extras, for example that "6" goes to MainActivity with "0" and "2" goes to NextActivity with "3".